The input callbacks in app.ui2, such as InputUpdateCallback, are written against one-letter aliases: a function type v3.c_2 with a method f, a null-check helper w3.i_2, and a result value i3.m_2.a. These names say nothing about what they are, so the callbacks are hard to read. It is also unclear whether they fit anywhere an ordinary Kotlin one-argument lambda is expected. I want these callbacks expressed in terms of the standard Kotlin function, null-check and Unit types, with every kind behaving exactly as it does today. That way they read clearly and work with standard lambda consumers.

InputUpdateCallback today implements v3.c_2 and does all its work in f(Object). It switches on kind and writes into target, an R.X_2 state holder. Most kinds cast the argument to String and run w3.i_2.e(s, "it") on it, then store it. Some kinds reshape the value first: kind 1 builds "temat:" plus the Category's name, kinds 2 and 9 cut the text with E3.e_2.z0 to 16 or 6 characters, and kinds 3 and 11 trim it. Kind 9 also keeps only digits and checks the built string with w3.i_2.d. Every branch then returns i3.m_2.a. None of these names tells a reader what the pieces are. The shape, though, is clear: a one-argument function, a parameter null check with the parameter name, a null check on an expression, and the shared no-value result.

The need is readability and a clear fit with standard lambdas. Anything that takes a Kotlin (T) -> Unit should be able to take this object without an alias standing in between. So I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The parameter checks become Intrinsics.checkNotNullParameter, the toString check becomes Intrinsics.checkNotNullExpressionValue, and each branch returns Unit.INSTANCE. I am not touching the per-kind logic. The messages "it" and "toString(...)" stay as they are, and so do the 16 and 6 limits, the "temat:" prefix, and the E3.e_2.z0 and StringOps.trim calls.

One option is to keep v3.c_2 and just add comments explaining it. The code points the other way, though. The sibling classes EventHandler, SettingsCallback and ActionLambda follow the same pattern, with ActionLambda on the no-argument v3.a_2 and its a() method. They should move the same way, to Function1 with invoke and to Function0 with invoke. A partial switch would leave two names for one concept side by side. Writing a new wrapper interface would only add another layer on top of the same idea.

The edge cases are the ones the comments already describe, and they have to come through unchanged. A null String in the checked kinds must be rejected before target.setValue runs, so the state keeps its old value. Kind 8 has no null check and fails on unboxing a null Boolean. Kind 12 calls floatValue() before setting, so a null Float also fails before any write. The default branch behaves like the plain String kinds. I am not changing which kinds check and which do not. Only the helper's name changes.

This also reaches beyond this class. In EventHandler the secondary value is cast to the function type before being passed into TopicListItemContent, so that cast changes too. The comment there that mentions secondary.f should say invoke. In ActionLambda, the calls on target change from f to invoke, and the class comment should refer to invoke(). Any other place that still calls .f( or .a() on these callbacks, or casts to v3.c_2 or v3.a_2, probably needs the same update. I still need to check the rest of the project for those call sites and for anything relying on the old aliases, because a missed one would no longer compile or would cast wrongly.

A test should build InputUpdateCallback for each kind with a simple state holder, call invoke, and check the stored value. Kind 1 with a Category should store "temat:" plus its name. Kind 2 with a 20-character string should store its first 16 characters. Kind 9 with mixed text should store at most six digits, or an empty string when there are none. Kinds 3 and 11 should store trimmed text. It should also check that every call returns Unit.INSTANCE, and that a null argument to a String kind throws and leaves the state untouched. Kinds 8 and 12 with null should throw before any write.